In the service selection list, recycled rows sometimes show the selected highlight (the clicked background and coloured title) even though they are not the selected service. Only the selected row should appear highlighted after scrolling or rebinding. Every other row should look like the plain default item.

In `onBindViewHolder`, when `isSelected()` is true I set the container to the `deposit_info_layout_back_click` drawable and recolour the title, and I remember the views in `selectedView` and `selectedTextView`. When it is false I do nothing. The comment says this mirrors FieldValueAdapter and leans on the click handler to reset the previous row. Because RecyclerView reuses holders, a holder that was highlighted can later bind a different, unselected service and still carry the highlight. The click handler only resets the view it has remembered, so it cannot fix every reused holder.

I add an else branch that restores the defaults. Rather than hardcode a drawable and colour that could drift from the XML, I capture `binding.container.background` and `binding.title.textColors` once in `ServiceViewHolder` at construction, before any highlighting, and reapply them. Keeping the full `ColorStateList` preserves any state-based colours. A test should scroll past a selected item and check that recycled rows show the default look.